The subtitle-picker result handler and the routine time-of-day picker still use old member names on the player fragment and the routine view model. When the picker closes, playback should resume on the actual player if it was playing before, even after a dismiss. Picking a time of day should update the view model's current selection.

Right now, when the subtitle picker returns, the handler checks `sessionsPlayerFragment.playing`. It then casts `binding()` to `Player` and calls `setAutoPlay(true)`. Treating the view binding as the player is unclear at best. The playback state and the player belong on the fragment, so I will read the fragment's resume flag and call `setPlayWhenReady(true)` on `getPlayer()`. The condition keeps the existing rule: resume only when playback was running before the picker opened, and resume even when the result is a dismiss. The `SUB_RESULT_KEY` handling after that stays as it is.

The routine add-session case writes to `selectedTimeList` and `selectedTimesOfDay`. Other callers across the project are moving to the view models' current field names, and `getViewModel()` overrides now return concrete types. So this case should set `selectedIndex` and `selectedTime` instead. Other dispatch cases in this class probably need the same check.

A test should pin down three things. Opening the picker while playing and then dismissing it leaves the player ready to play. Opening it while paused leaves the player paused. Picking a time of day stores both the index and the `TimesOfDay` value.